Two tests start Watch TV on a freshly connected hub with the same three lines, and those lines repeat what HomeJobs.connectWatchingTv already does. The tests in question are the cancelled D-pad touch in ControlButtonsJobTest and the logo search in FavoriteChannelsJobTest. The step should exist once, so the activity id and the wait cannot drift apart between copies.

Today aCancelledTouchOnTheDpadReleasesItsCommand connects through HubScreensSupport.connectActive and then starts activity "31000001" with an empty RequestCallback. It waits up to 10000 ms, via HubJobs.await, for getCurrentActivity to turn non-null. aNewLogoSearchReplacesTheOneStillRunning in FavoriteChannelsJobTest does exactly the same, and HomeJobs.connectWatchingTv does it too after its own connect(). I can't just call connectWatchingTv from these tests. It connects through connect(), and the comment says these tests deliberately use HubScreensSupport.connectActive so the hub's config is read anew and not taken from the other tests.

So I'll split the start-and-wait part out of connectWatchingTv into a package-level HomeJobs.watchTv(IHub) that returns the hub. connectWatchingTv becomes watchTv(connect()), and both tests call watchTv(HubScreensSupport.connectActive()). Neither test uses the local hub variable afterwards, so dropping it is fine. The RequestCallback import may become unused in these test files and probably needs removing. No new test is needed, because behaviour is unchanged and the existing tests still pass only if Watch TV actually runs before the screens open.